The parameter names in the favourites contract (page, rows, userId) don't say what the values are. In CollectionModel the third argument is a delay before the request starts, not a user id, and the first two go to the API as a page limit and page number. Callers can be misled. The contract and presenter names should match what the values mean, consistent with the model.

Right now CollectionContract.Model declares requestFaovouriteInfoByMember(page, rows, userId). The comment on it says userId is a long here, unlike DetailContract, where user ids are Strings. Presenter.goAllCollection takes the same names. But CollectionModel feeds the long into Observable.timer as milliseconds, and it never reaches the API as a user id. The member code comes from AppConstant.hqhy_memberCode. So the comment and names are simply wrong. I'll rename the contract parameters to pageLimit, pageNum, delayMillis and drop the misleading comment.

CollectionModel (pageNo/pageSize/delayMillis) and CollectionPresenter (pageNo/pageSize/memberId, plus javadoc) use their own names, so they need the same renames. It also makes sense to align HomeStudyContract and DetailContract in the same pass. Java ignores parameter names for overriding, so behaviour doesn't change. The one thing to check is call sites. Any caller that currently passes a real user id or page values in the old order is probably wrong and needs a look.